The ComposableSingletons holder in app.shortcut declares its six icon and button-text lambdas with the opaque type c0.b_2. A reader cannot tell from the field declarations what kind of object they are. The same short names appear across the other Compose code in the project. The fields should use the real Compose runtime type for a composable lambda, so that the declarations say what they hold. Their keys, contents and flags should stay exactly as they are.

Each of the six static fields in ComposableSingletons is built from an integer key, a content lambda and a false flag. The content lambdas are the search, settings, about and reset icons in IconContentLambda and the confirm and cancel texts in TextButtonLambda. The declared and constructed type is c0.b_2, and that name says nothing about its role. The same short-name pattern runs through other files: U.q_2 for the composer, h0.p_2 for modifiers, and M2.A_2 for material helpers. Those files are being moved to descriptive androidx.compose names in the same pass. In AuthFormParts, c0.b_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl, with the same (key, lambda, false) argument shape. So this file should use that type too, or the project ends up referring to one class by two names.

I write the fully qualified name in place rather than adding an import. That matches how the Kotlin siblings spell it inline, and it keeps every declaration line self-explanatory. Only the type changes. The keys -1797432567 through -1185869167, the referenced content lambdas and the trailing false all stay as they are, and so do the field names lambda1 to lambda6, since callers probably reach them by those names.

Beyond this file, I still need to check that no remaining reference to c0.b_2 survives anywhere. I also need to confirm that ComposableLambdaImpl takes the same three arguments here. A compile of the whole module is the real test. A small check could also confirm that each field's key and content lambda are unchanged.